Logging calls still go through the old Logger4 facade in many places, including the composite log adapter that forwards library and HTTP log lines. All of them should route through the project's current logging facade, so output is consistent and the old facade can eventually be retired.

CompositeLogAdapter acts as a LiteLogInterceptor and as an HttpLoggingInterceptor.Logger. It maps Android log levels onto the Logger4 calls: VERBOSE and DEBUG go to logDebug, INFO goes to logInfo, WARN goes to logWarn, and anything else, such as ERROR or ASSERT, goes to logError. Other classes like HonorPushProvider, BpRawDataConverter and AppUpgradeManager are moving from Logger4 to AppLogger in the same sweep. This adapter would keep feeding the old facade if I skipped it, and its output would split off from everything else.

I keep the `when` branches and their level comparisons exactly as they are and only swap the receiver to AppLogger, which keeps the same method names. The rest of the project probably still needs a search for leftover Logger4 references, describeError included, and for their imports. A test should check that each level still reaches the matching AppLogger method with the formatted tag and message intact.